When a native page is opened from a course's item list, its paragraphs load and show, but the page header stays empty. The header never gets the item's title, date or status. A reader opening "Cells" should see "Cells" at the top of the page, above its paragraphs. The header should fill in once the page's content has loaded, and a test should prove that the opened page names itself by its item's title.

The page component's listener passes its link listener only the events it forwards today. Those are resolved inter-page links and reported errors, which go to the survey presenter's linkListener. The page's own presenter does the loading, and the survey presenter is never started. So the survey presenter, which knows how to fill the header from the loaded page, never hears that the content arrived. The fix I'm going with adds one more forward in that listener: onPageContentLoaded(updatedBlocks) goes to survey.linkListener.onPageContentLoaded, alongside the link callbacks. I'm not starting the survey presenter or moving the header logic into the page presenter. Either one would duplicate or fight over the loading the page presenter already owns. The doc comment on survey also needs to say that its listener now gets the loaded page as well as links to other pages.

For the test, I'm renaming anOpenedPageShowsItsParagraphs to say that it also checks the title. The header takes its title from the course's items, so the page has to exist in the live course first. I'll add root and p7 nodes through rig.liveCourse() and wait until "Cells" shows in the assigned fragment's recycler before opening the page. Then I'll assert that nativePageHeaderView's title reads "Cells". I'm keeping the existing paragraph and content-request assertions so the paragraph behaviour stays covered.